The in-app web screen that hosts story pages misbehaves in several ways. Pages opened in a popup window lose the browser's normal user-agent text and carry only our app suffix. Phone links do not open the dialer. After the user cancels a file picker, or a pick returns no file, the page receives an old file or no answer and file inputs stop responding. The web view outlives the screen. On normal ringer mode the music volume gets forced to a stale value, often zero. All of these should behave as a user would expect.

In the popup-window path, the new WebView's settings get `userAgentString` assigned to `AppUtils.getUserAgentSuffix(...)` alone. That throws away the default agent, so sites see only our suffix and may serve broken or mobile-hostile pages. I want to keep the WebView's own string and append the suffix, which is what the name "suffix" implies. The URL-override branch has a plain typo: it checks for "tell:" and not "tel:", so real phone links never reach `ACTION_DIAL` and fall through to whatever the other branches do.

The file chooser result is the subtler one. WebView expects `onReceiveValue` to be called exactly once per chooser request; until that happens, later file inputs on the page don't open again. Today, on `RESULT_OK` with no `data.data`, the callback is neither answered nor cleared. On cancel, it is answered with `pendingFileUri`, a file from an earlier pick, and it is never nulled. So a cancel can upload the wrong file, and a stale callback lingers. I'll answer null whenever no URI comes back, answer null on cancel, and clear `fileChooserCallback` in every path. I still set `pendingFileUri` on a successful pick so nothing else that reads it changes. I'll check other code reading `pendingFileUri` to see whether the cancel path relied on it. LandingPageActivity's 8888 handler has the same stale-uri pattern and gets the same treatment, so the two screens agree.

In `onDestroy`, `vWebView` is never destroyed. I'll call `destroy()` after the receiver is unregistered and the presenter is released, and before `super.onDestroy()`. LandingPageActivity gets the same call after its `stopLoading()`. The popup WebViews created for multiple windows probably deserve a look too, but I'm leaving that alone for now.

The volume logic uses `savedRingerVolume`, which starts at `DEFAULT_CODE`, which is 0. When the ringer isn't silent, the else branch always writes `savedRingerVolume` back to `STREAM_MUSIC`. If silent mode was never seen, that mutes music. Even after a real save, every later check keeps forcing the old level and overrides any change the user made. A sentinel value would collide with 0, which is a legitimate volume, so I'll use a private boolean `musicVolumeSaved`. It is set when the silent branch saves the volume. The restore happens only when it is set, and it is cleared right after, so the restore happens once. Repeated silent checks re-save the current music volume, which is then 1 after the first one. That matches today's behaviour, and I'm not widening the scope to change it. The `retryPending` flow keeps working as before.

While I'm here I'll strip the unclear "j4:"/"m6:" prefixes from comments, matching the other screens. Tests should pin down several things. With a normal ringer and no prior silent check, music volume stays untouched. Silent then normal restores the saved level exactly once. Cancelling the chooser delivers null and leaves the callback null. An OK result without data also delivers null. "tel:" URLs launch `ACTION_DIAL`. The popup user agent starts with the default string and ends with the suffix.